This view model no longer builds. Its two requests still reach the API service through the old getter call on RetrofitUtils and pass the old lowercase record URL constant. It should use the service and constant as they are now exposed, so the app compiles again and the record and delete-history requests keep working.

Right now the record query and deleteHistory both fetch the service with RetrofitUtils.getApiService() inside withContext(Dispatchers.IO). The record call also passes UrlConstant.recode. The network layer now exposes the service as a Kotlin property, apiService, and the record URL constant is spelled Recode. Other view models such as MyViewModel, HistoryViewModel and CenterVipViewModel are moving to that style too, so the old calls here no longer resolve. I could add a getter shim back on RetrofitUtils, but that would leave two ways to reach the same service, and some callers already use the property. So I'll update the call sites instead.

Nothing else about the requests changes. They still run on the IO dispatcher. deleteHistory still posts to "v1/aivp/user/task/delete" with taskId as the only "taskId" field. One thing needs a look: in HomeViewModel and ExmaineViewModel the service results are now handled as nullable. I should check whether this file dereferences its results in a way that now needs a safe call. A test should pin down that the record request uses the Recode URL, and that deleteHistory sends the right path and body.